StringUtils.isNetworkConnected has its own connectivity check, which duplicates the network-availability logic already kept with the image utilities. The two can drift apart and give different answers. Callers should get one consistent, shared answer about whether the device has a network.

Right now isNetworkConnected gets the ConnectivityManager from the context, calls getActiveNetworkInfo().isConnectedOrConnecting(), and returns false on any exception. That catch also covers the case where there is no active network and the call throws a NullPointerException. ImageUtils already has an isNetworkAvailable(Context), so the same question is answered in two places. I want to delegate to it, not keep a second copy or copy its body over here. That gives one place to fix later, and the ConnectivityManager import becomes unused and can go.

One thing still needs a look. I have to confirm that ImageUtils.isNetworkAvailable returns false, without throwing, when there is no active network or when the system service is missing. Callers depended on that fallback. The existing StringUtils.isNetworkAvailable stays as it is for now. A test should check that isNetworkConnected returns the same value as ImageUtils.isNetworkAvailable when connected, when disconnected, and when there is no active network at all.